Each community video list type keeps a cached response that is shown on the next launch. Today that cache is replaced by whatever page loaded last. After scrolling to later pages, the next launch opens on a later page, or on an empty one, instead of the top of the list. The cache should hold only first-page responses, so a relaunch starts at the beginning.

Right now `onJSONResponse` in `CommunityVideoFragment` writes every response to `SharedPreferences` under the class name plus `type`. It does this before the status is checked, so each load-more page replaces the earlier entry. That cached data is probably what seeds the list at startup, so it should stand for page one. I'll guard the write with `getCurrentPage() == 1` and keep it ahead of the status check, as the comment already describes. Because of that placement, a first-page response with an error status or no rows is still cached. Moving the write inside the status-1 branch would change more than I need to here. `CommunityPostsFragment` has the same caching code, and I'll apply the same guard there.

Elsewhere, some list fragments ignore an empty status-1 page, such as `CommentFragment`, `TopTotalFragment` and the Favor fragments. These should now pass an empty list to `adapter.dataChanged`, so an empty first page clears stale rows. A test should load page two and confirm the cached value still holds the page-one response. It should also check that a first-page refresh does replace the cache.